Several local variable names in MessagingActivityListener are vague or wrong. The image-picker intent is called just `i`, and the expand animation for someone else's message date is called `expandMine`. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In MessagingActivityListener, the attachment-dialog handler for index 0 builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores it in `i` and starts it with MessagingActivity.IMAGE_PICKER_RESULT. Further down, the else branch finds R.id.message_someone_date and animates it with a MessagingActivityExpandAnimation of 200. That animation is stored in `expandMine`, which looks copied from the branch for my own messages. The name implies the wrong view, so a reader could easily mix up the two branches.

I'm renaming `i` to `pick` and `expandMine` to `expandOther`. Both are local variables used only within their blocks, so every reference sits right beside the declaration. The request code, the URI, the view id and the 200 argument all stay the same. The same naming cleanup is happening in the other listeners and fragments, including KEY_thread becoming KEY_THREAD. That rename needs checking wherever MessagingActivity reads the extra. No new test is needed here. It is enough that the project compiles and the image picker and date-expand behaviour work as before.